The player's info menu and its view model no longer fit the rest of the app. They still expect the old item-type and resource-state types, while the app's shared item type and shared loading-state type live elsewhere now. The menu host also cannot reach the view model's dispatcher or its current item id and type. The menu should build again and keep its behaviour: show the item while it loads, keep old info on a same-item reload, and report failures.

PlayerInfoViewModel holds a MutableStateFlow of ResourceState<ItemInfo>, built on the old app.data.state and app.data.model types. On load it puts the state into Loading, carrying the old data only when the item is unchanged. It waits 100 ms and fetches. A cancellation leaves the state alone, and any other exception becomes Error(e, null). The dispatcher, currentId and currentType are private. The menu host launches the my-list and recording coroutines through viewModel.dispatcher and checks viewModel.currentType, so those members have to become internal.

I am moving to eu.obvano.core.model.ItemType and resource.ResourceState rather than adding a second copy of the old types, so the menu shares one state type with everything else. That type names its states differently: the in-progress state that carries possibly-null data becomes Ready, and the failure state becomes Failed. The item a reload drops is null, so I am probably best off typing the flow as ResourceState<ItemInfo?>, matching the menu's ResourceState<PlayerInfoState?>. The Idle start, the cancellation handling and the null data on failure stay as they are. The helper files for the my-list and recording coroutines also need the new imports and calling style, and that still needs a look. Tests should pin down four things: a load of a new item clears the data, a reload of the same item keeps it, a failed fetch ends in Failed with no data, and a cancelled load leaves the prior state untouched.